When Hint is tapped on a colour that is already fully painted, the toast names that colour by a number one lower than the number shown in the colour strip and on the cells. The toast should use the same number the player sees, so it isn't confusing.

In FullScreenActivity's hint handling, when the PixelView reports isFinished(), the toast formats R.string.msg_color_completed with the view's selectedRegion as it is. That field looks zero-based. PixelView draws each cell's label as groupOfColor.get(source) + 1, and the strip's tv_number is probably one-based as well. So the message ends up off by one. The smallest fix is to pass selectedRegion + 1 where the string is formatted. I don't want to change selectedRegion itself, because other code probably indexes by it. The lockout and callback clearing right after the toast stay as they are.

A test should paint a colour until it is complete, select its strip row, tap the hint button, and assert that the latest toast equals msg_color_completed formatted with the integer parsed from that row's tv_number. It should also check that the hint bag count does not change.